The live tab's id constant in the home activity has a vague, position-based name that doesn't say it means the live category. A sibling home activity already uses a descriptive name for it. The two should match so the live tab's id is clearly readable in both.

Right now the constant for the live tab (id 1) is called typeFirstId. Where it is declared, the only hint that it means live is a trailing comment. It is defined next to typeSecondId and typeThirdId, which are ids 8 and 10, so the naming reads like an ordering scheme rather than a meaning. The other home activity, NewHomeStarActivity, already declares typeIdLive. There, though, it still puts the literal 1 into its loaded-state map while using typeIdLive for the grid bean. I'm renaming the field here to typeIdLive and fixing that literal in the sibling, so that each live entry and its map key share one constant.

I'm deliberately not renaming typeSecondId and typeThirdId. What ids 8 and 10 stand for is unclear, and guessing meanings would be worse than leaving them alone. The value stays 1, and the fixed tab-order comment still holds, so behaviour doesn't change. Every other reference to typeFirstId in this class must switch over or the build breaks. The field is public, so other classes that use it probably need a look too.